The view lookups in RegisterActivity's captcha popup, and in many other screens, still wrap findViewById in explicit casts. Newer SDKs make these casts redundant and lint flags them. That clutters the code and buries real warnings. The lookups should read without casts and behave exactly as before.

In RegisterActivity's captcha popup, I inflate popupwindow_yanzhengma and fetch four views from contentView. The SimpleDraweeView for the image, the cancel and confirm TextViews, and the EditText are each cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each lookup can simply be assigned to btYanzhengma, cancel, queren and etYanzhengma. This probably assumes compileSdk is at least 26, which I still need to confirm in the build config. Inference can't help where the result is used inline, such as the chained ((TextView) findViewById(...)).setText calls in other activities, so those casts stay.

At runtime, the type check moves from an explicit cast to the implicit one at assignment. A mismatched view type still fails with ClassCastException. I'm applying the same cleanup across the other activities so the codebase stays consistent. No new test is needed. A build plus opening the captcha popup confirms nothing changed.